The flag that tracks the sound toggle in the main activity's options menu is called `silenced`, but it is read from and written to the "volume" preference, and its being true means sound is on. Anyone reading the menu code gets the meaning backwards. The flag should have a name that matches what it holds, with the comments and toggle logic reading naturally. The stored preference and the icons users see must not change.

Right now `onCreateOptionsMenu` loads the "volume" preference (default false) into the field `silenced`. When that field is true, it swaps the menu item's icon to `ic_lock_silent_mode_off`, which is the sound-on picture. In `onOptionsItemSelected`, a true `silenced` switches the icon to `ic_lock_silent_mode`, writes the negated value back to "volume", and flips the field with a ternary. So the field really means "volume on", and the comment saying the icon is swapped "only for the silenced state" describes the opposite of what happens. The name is the bug. The behaviour is consistent.

I'll rename the field to `volumeOn` and fix the comment to say the icon changes when the sound is on. I'll also write the flip as a plain negation instead of `(x)?false:true`. I'm not inverting the stored value to make `silenced` true. That would mean rewriting the "volume" preference and every reader of it, and existing users' saved settings would then read the wrong way. The key, the default of false, the order of writing before flipping, and the icon choice all stay as they are.

I still need to check whether any other code reads the "volume" preference or refers to this field by name, for example sound playback elsewhere in the app. I'll rename every use I find. A test should confirm three things. With "volume" absent, the menu shows the silent icon. One toggle stores true and shows the sound-on icon. A second toggle restores both.